In the league calendar list, a match where a team was absent shows stale date, stadium, referee, team logos and names from whatever row the recycled holder last displayed. Absent-team rows should show their own match details and still show the no-presentation icons and result.

In the holder's bind logic, the absent case (isAwayAbsent or isHomeAbsent) calls only noPresentationMatch. The existing comment says that path sets just the icons and the result text. Only the else branch calls presentationMatch. Because RecyclerView reuses holders, an absent-team row keeps the date, stadium, referee, logos and names of the previous match bound to that view. The fix is to call presentationMatch first in the absent branch, then noPresentationMatch, so the no-presentation result text overwrites whatever presentationMatch wrote into the result. I prefer this to copying field assignments into noPresentationMatch, because one method then owns the common row fields. I still need to check that presentationMatch tolerates absent-team data, for example a missing score, without crashing.

The visibility of imgLocalNoPresentation and imgVisitorNoPresentation is still handled by showOrGone before the branch, so those icons do not need changes. I also need to check that nothing presentationMatch sets, such as score views, stays visible in a way that conflicts with the no-presentation display. A test should bind a normal match to a holder, then rebind that holder to an absent-team match. It should assert that the date, stadium, referee, logos and names match the new item and that the result shows the no-presentation text.